While the media duration is still unknown, at zero, the player reports every current-position update as position zero. This keeps the progress display stuck until the duration arrives. Positions should only be clamped once a real, non-zero duration is known. Separately, event posting from native code should not break if the player's event handler is cleared concurrently.

In the handling of MEDIA_PLAYER_MSG_MEDIA_CURRENT_POS, the code clamps msg.arg1 to duration whenever arg1 >= duration. Before the duration is known, duration is probably still 0. Any non-negative position then meets the condition and is overwritten with 0. I could try to make sure duration is set before position events arrive, but the native ordering is not under my control here. The simpler fix is to clamp only when duration > 0. That keeps the documented behaviour: 90000 with a duration of 60000 still reports 60 s. A negative duration would also skip the clamp.

In postEventFromNative, the code reads player.eventHandler three times: in the null check, to obtain the message, and in the send. This is called from native code on another thread. If the field is set to null between those reads, the obtain or the send throws a NullPointerException. Reading it once into a local EventHandler closes that gap. A test should check two things: a position arriving while duration is 0 passes through unchanged, and a position past a known duration is clamped.